The reference-message providers, the contact one among them, no longer compile against the current message-provider base class. The overridable hooks on ReferenceMessageItemProvider have been renamed, and these providers still override the old names. The contact provider also fails to accept the user-info lists it receives, and it calls a ViewHolder text setter that no longer exists under its old name. The result is that quoted contact cards in chat do not build or render. The provider should work again with the current base class and helpers, and its behaviour should not change.

Right now ReferenceContactProvider overrides onCreateViewHolder, isContentSupported and bindContent, and each calls its super method under that same name. The base ReferenceMessageItemProvider now exposes these hooks as createViewHolder2, checkContentSupport and bindClusterContent. The old overrides therefore target methods that probably no longer exist, and the @Override annotations will fail. The sibling providers for image and location and the ContactReferenceBinder have the same problem, so they all need the same rename together. I'll keep every body as it is: inflating kit_item_reference_contacter into fl_reference_content, the check that getReferenceContent() is a NewContactMessage, and the tag check on rc_msg_tv_reference_name that skips a rebind for the same UiMessage.

The second problem is updateContactInfo. It takes a List<UserInfo>, but the user-info callback probably delivers a list of a UserInfo subtype. Changing the parameter to List<? extends UserInfo> fits it. The method only reads list.get(0), so a read-only wildcard is all it needs, and ContactReferenceBinder.onUserInfoLoaded gets the same widening. I could add a cast or copy the list at the call site, but that is noisier and adds an unchecked cast for no gain. The ViewHolder text setter is now setText3, so the rc_contact_name update switches to it. The guards around that call stay: a null or empty list returns early, and the name is only set when it differs from both the source name and the name already shown.

The rest of the wider migration lives in other files: a Glide placeholder call, replacing CenterCropTransformation with Glide's CenterCrop, and moving MediaCommentUtils to MessageUtils. Comments that name the old hooks should be updated too, so they don't point at methods that no longer exist. Tests should check three things. checkContentSupport still rejects a ReferenceMessage whose content is not a NewContactMessage. A second bind with the same UiMessage instance does not redo the card. An empty or null user-info list leaves the holder unchanged.